When `parsexml` gets a valid stream but no IP is stored under "IP" or "TEMP_IP", it returns false and leaves the caller's stream open, leaking the connection or file handle. The method should close any non-null stream it receives, whether or not it goes on to parse.

Right now `parsexml` reads `myip` from the shared preferences, first "IP" and then "TEMP_IP" as a fallback. It only enters the parsing branch when both `inputStream` and `myip` are non-null. That branch ends in a finally block that closes the stream. When the IP is missing, the method skips straight to returning false and never touches the stream. The doc comment even says that the stream is not closed in that case. Callers probably assume the parser owns the stream, so this path leaks it.

My fix is to close the stream right after the IP lookup whenever `myip` is null and the stream is non-null. I catch and print any `IOException` the same way the existing code handles errors. I choose this over moving everything into one big try/finally because it leaves the existing parsing branch and its finally block untouched. A null stream still needs no closing. I also update the doc comment to match. A test should pass a mock stream with no stored IP and check that the method returns false and that `close()` was called once.